The Go3 offers state reducers in the offers package cannot be used from the view model. They are file-private and write to state fields that `ViewData` does not use. Offer-loading results should update the screen state through these reducers, consistent with the rest of the screen.

`ApplyGo3Offers` is a private top-level class, so nothing outside its own file can call it. Its `state.copy` call also uses `isLoading`, `activePackage`, `orderPending`, `go3Offers` and `themeOffers`. The view model's inline `setState` and the offers page instead use `loading`, `activeOffer`, `availableOffers` and `themeOfferGridItems`, and the pending flag is probably `isOrderPending`. Meanwhile the view model's `onSuccess` builds grid items, the active item and theme items inline. It then sets the tab separately when `tabSelected` is false.

I'll make the reducer `internal` and rename its arguments to match `ViewData`. I won't rename `ViewData` fields, because the page and other callers already depend on the current names. I'll give `ClearGo3OffersState` the same treatment. The reducer reads `go3ThemeOffersUseCase`, `go3OfferFactory`, `go3ActiveProductUseCase` and `tabSelected` from the view model, so those need to become `internal` too.

`go3ThemeOffersUseCase` is called here with the whole response, while the old inline code passed four arguments. That overload still needs a look.

Tests should pin down several things: applying offers clears `loading`; the tab switches to ACTIVE or AVAILABLE only while the user hasn't picked one; and clearing leaves theme offers, the pending flag and the tab untouched.